The Synth painters and several Swing helper classes have redundant casts. Examples are casting the result of SynthContext.getComponent() to JComponent, casting UIDefaults.getColor() to Color, and casting a container's getComponent(i) to Component. In each case the method already returns that type. The casts add noise and produce "unnecessary cast" compiler and IDE warnings. We want them cleaned up across the codebase so that the build is quieter and the code is easier to read, with no change in behavior.

In CarbonLightPainter, four methods start by writing `(JComponent) context.getComponent()` into a JComponent local: paintButtonBackground, paintToggleButtonBackground, paintButtonBorder and paintCheckRadioBackground. SynthContext.getComponent() is declared to return JComponent, so the cast does nothing at compile time or at runtime and only triggers the redundant-cast warning. The same pattern appears elsewhere. CobaltPainter casts getColor() results to Color and casts its toggle button's component. AbstractListTableArrowButton casts getSrcHolderComponent(), which probably already returns JComponent; that needs a check. FreqStatistics casts getComponent(i) to Component.

I'm only removing the casts and keeping the local variable types, so every later use still resolves the same way: getParent(), isFocusable(), getName(), getClientProperty() and the instanceof checks against JToolBar, JButton, JRadioButton and JCheckBox. I won't restructure the code or add other cleanups, so the change stays easy to review. For each cast I need to confirm that the declared return type really matches. If a method returned a supertype, dropping its cast would break compilation, and the compiler will catch that. There is no behavior to test beyond the project still compiling and painting as before. The existing UI tests, or a quick visual check of buttons, toggles and check/radio boxes, should be enough.